When a member logs out of the app and someone else logs in on the same device, the chat side does not switch over cleanly. The first member's XMPP chat session is left running after logout, so messages sent to them can still be received on that device. They can then show up as notifications or as unread messages that belong to the wrong person. After a logout, the previous member's chat should end, and the next member should see and count only their own messages.

Today UserController.logout clears the stored user info through PrefUtil and logs out of EMChatManager, and that is all it does. The XMPP side is handled by ChatBackService, which keeps a static connection, and logout never touches it. After logout the connection for the old member probably stays authenticated. Any message addressed to that member's JID still reaches the service, which raises a notification and records an unchecked message in the local SQLite store while someone else is using the app.

The direct fix is to disconnect ChatBackService.connection inside logout, guarded by a null check because the service may never have started or may not have connected yet. Logout already owns the teardown of the other chat system, so putting this there keeps every logout path covered and avoids depending on each screen to stop the service. That means UserController needs to import ChatBackService. Whether a later login reliably builds a fresh connection for the new member through the existing service start-up is something I still need to check, and the test will exercise that path.

The test should pin down the full handover. Log in one member and start their chat. Log out. Have another account send a message to the first member. Then log in a second member and send them a message. There should be exactly one notification, keyed by the sender's id, whose ticker reads the sender and "你好". getUncheckedMessageNum should return 1 for the second member and 0 for the first.